The presenters are inconsistent in how they get localized error strings and reach the view. Some call a free getLocaleString(context, id) helper, some use a context extension, and some call getView() or getContext() explicitly. The error-toast code in CheckoutPresenter should follow the one idiomatic Kotlin style used elsewhere, so the codebase reads uniformly.

In CheckoutPresenter, the catch_ handlers for the payment-methods call and the store call each show a toast built with getLocaleString(view.context, R.string.error_get_metodos_pago) and getLocaleString(view.context, R.string.error_get_restaurante). Other presenters, such as HomePresenter and RecuperarPasswordPresenter, already call getView().context.getLocaleString(...) as a Context extension. So the free-function form here, also used in CartaPresenter and ContainerPresenter, differs from them. I am moving every presenter to the extension form, and to property access (view, context, fragment) instead of getView()/getContext()/getFragment(). CheckoutPresenter only needs its two toast lines changed.

Nothing should change in behaviour. Each failure still shows just a toast with the same string resource, and the comments saying onMetodosPagoResponse and onTiendaResponse are not called still hold. I still need to check that the extension resolves from this file's imports. If no caller is left, the free helper can probably go later. A test only needs to confirm that each failure toasts the same string as before.